When a user opens a brand's menu from a brand card on home and taps "View cart", the app should return to the single home screen already open and show its cart tab. Home is started twice from that tap, and it must not end up as a second home stacked over the menu or left on the home tab. Nothing currently checks this path, so a change to how home is launched, or to how it handles being reached again, could quietly break it. A test is wanted that holds this behaviour in place.

The existing tests in HomeActivityTest already check that the cart tab is visible and the home tab hidden, using the fragment tags "homeTab#" plus a position. What they do not cover is arriving at the cart from the brand menu, which is a ProductListingActivity opened with the "productListingScreen" key and a bundle from DeepLinkBundles.productListingBundle. Tapping constraintViewCartContainer there starts HomeActivity, apparently twice: once from the cart bar's own click and once from the menu. Whether this ends as one home on the cart tab depends on the launch mode HomeActivity declares and on how it handles a new intent. I still need to confirm the manifest declares singleTask.

Robolectric keeps no task stack, so it will not route these intents to the existing home by itself. Building a fresh HomeActivity for each started intent would model standard or singleTop behaviour, where a new home appears over the menu, and would not reflect a device. Instead I resolve every started intent through the PackageManager, assert it names HomeActivity with launchMode LAUNCH_SINGLE_TASK, and deliver it to the home already built with the controller's newIntent. That mirrors what Android does for a singleTask activity in the task. It also means the test fails if someone changes the launch mode, which is the regression most likely to bring the duplicate home back.

A few details matter. Starting from SplashActivity with StartTestSupport.returningUser and nextScreen gives a realistic start intent for home. The started-activity queue still holds an activity the splash started, already taken, so I drain the menu's started-activity queue before the click, otherwise that intent would be counted as a home launch. I idle the main looper for a second after setup and again after delivering the intents so posted work settles. The loop also has to guard against passing vacuously: if the click starts nothing, it would assert nothing, so I require that at least one intent was started. Handling any number of intents, rather than exactly two, keeps the test valid if the double start is later reduced to one.

The final assertions are that the bottom navigation, eatsureBottomNav, has menu_cart selected and that the fragment tagged for MessageChannel.NavItem.CART's position is visible. I also need an import for ProductListingActivity. No production code has to change for this.